Opening the calendar from the contract detail screen is unreliable. For Offre 42 contracts the screen crashes when the contract has no risk attached, and it silently does nothing when the risk number is missing. Other contracts are identified by one field and Offre 42 contracts by another, while the calendar really needs to find the contract by its key. The calendar should open for every contract that has a key, with the Offre 42 flag passed through. The planning refresh on this screen should also follow the project's current way of calling the assurance click services, with non-null calendar entries.

Today `openCalendar` builds its navigation directions in two steps. It first uses `identifiantContrat` with a `false` flag. Then, if `contract!!.offre42` is true, it replaces those directions with ones built from `risque!!.numeroRisqueContrat` and `true`. That `risque!!` throws when an Offre 42 contract has no risk. When the risk is present but `numeroRisqueContrat` is null, the `let` yields null and tapping does nothing, with no feedback. The two branches also hand the calendar different kinds of identifiers, and the calendar then has to interpret them based on the flag.

The calendar locates a contract by its key in string form, so I will build a single set of directions from `cleContrat`, convert it with the existing key-to-string helper on `ProductKeyContract`, and pass `contract!!.offre42` as the flag directly. That removes the risk dependency and the overwrite of a `var`, so `directions` can become a `val`. I am deliberately not keeping the identifier-or-risk-number fork, because that fork is where both failures come from. One case is still open: a contract whose `cleContrat` is null will still open nothing, which is the same silent outcome the old code had for a missing identifier. I also need to check that the calendar fragment's navigation argument, and the code that reads it, expect this string-form key rather than the old identifier or risk number.

In `refreshPlanning` the call moves from the `RetrofitAssuranceClickServiceManager` object to `getPlanningForContract` called on a `RetrofitServiceManager` instance. This matches what the view models are doing for `postActivation` and the accident calls. The argument list stays the same: year, technical risk id, contract identifier, offre42 and callback. The callback type narrows to `Callback<ArrayList<ContractCalendar>>`, and both `onResponse` and `onFailure` have to match it exactly or the code will not compile. Any code in the response handling that null-checks individual entries should still work, but it is worth a look now that elements are typed as non-null. The import changes to match.

A test should check three things. First, an Offre 42 contract with a null risk opens the calendar without throwing. Second, the argument passed equals the string form of `cleContrat`, and the boolean equals the contract's `offre42`, for both Offre 42 and other contracts. Third, a null key produces no navigation. For the planning refresh, a test should confirm that a successful response still fills the calendar and that a failure still goes through the existing error path.